ProductOption exposes the same flag under two names, isEnabled and an enabled alias that just forwards to it. Callers mix the two, so it is unclear which one is real. Remove the duplicate and have every caller, including the product tests, use isEnabled.

Today ProductOption keeps the real state in `var isEnabled`. It also declares an `enabled` property whose getter returns isEnabled and whose setter writes it back. That setter carries `@JvmName("setEnabledAlias")`, probably because the name would otherwise clash with the JVM accessor of isEnabled. The alias adds no behaviour. It only adds a second way to set the same flag. Product.isPurchasable turns required options on through `it.enabled = true`, and WTBTariffValidator sets `this.enabled` on the price level, start stop, relation id, EAV code and date options. I would rather delete the alias than keep it as a deprecated shim, because it is a pure rename that the project can absorb all at once.

Removing it means every caller must move to isEnabled, or it will no longer compile. That covers the purchasability check, the validator call sites and this test. The rest of the project still needs a search for `.enabled` on option types, and so does any Java caller that used the renamed setter.

The test should keep pinning down the order of events. The disabled price level stays disabled while the start stop is empty. It becomes enabled once the stop is set, even though the product is still not purchasable. Finally, choosing a level makes the product purchasable.